When one parameter in a DHCP option characteristic fails with an unexpected exception, such as a HostNameState with no value, and a valid parameter follows it, the failure disappears. The reply carries no error and the values still get committed. The reply should report the failure, and nothing should be committed.

Right now, each parameter that processParamsName handles without ERROR sets mResult back to SUCCESS in its else branch. So mResult reflects only the last parameter, and a later valid HostNameValue wipes out an earlier EXCEPTION. The caller also handles only ERROR. When a result is EXCEPTION, its innerCharRes is thrown away. Then commitOperationMode runs because mResult reads SUCCESS. I could make EXCEPTION stop the loop the way ERROR does. But the existing design lets the other inner characteristics and the queries still run, so I'll keep that. Instead I'll set SUCCESS only when mResult isn't already EXCEPTION, and merge the EXCEPTION error doc into doc.

I still need to check whether mResult is reset at the start of each request, so that one EXCEPTION doesn't carry over into the next request. The test should send the missing-value state before a valid value and expect XmlDoc.ERR_UNKNOWN in the reply. The order matters, because putting the valid parameter last is what used to hide the failure.